The integer event identifier that is passed through event handling and listener lookup is named eventName, but it holds a number taken from the event-name map, not a name. This misleads readers. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In the message handler, the string in "event_name" is turned into an int through eventNameToNum, and that int is held in a variable called eventName. The same int goes to sendSystemEvent and then to getListenerDetails, where the parameter is also called eventName and is compared by value against each listener's subscribed Integer values. The name suggests a string when the value is an event number, so anyone reading the comparisons against getSystemV1EventNum has to work out the type again. I'm renaming it to eventNum in the handler, in sendSystemEvent's parameter, and in getListenerDetails, including its javadoc line.

This is a pure rename, so the logic stays as it is. An unknown event_name still unboxes a null and throws, NO_OP still only reschedules the timer and returns, and a listener that holds the same event twice is still added twice. I still need to check whether any subclasses or other callers refer to getListenerDetails by its parameter name in docs. Since behaviour is unchanged, the existing tests should pass unmodified, and no new test is needed beyond compiling.